The pay-success event in MakeOrderPayModel is posted with the bare number 100019. Subscribers can only match it by repeating that literal, and a typo or renumbering would break them without any error. The event code should come from the shared event-code definitions so posters and listeners agree by name.

On successful payment, MakeOrderPayModel builds a MessageEvent, sets `what` to the literal 100019, posts it on EventBus, and then calls finish(). Because the code is a bare integer, every subscriber has to hard-code 100019 too. Nothing ties the two sides together. MessageConstant in the eventbus helper package is the natural home for these codes, so I'll reference a named constant there, MAKE_ORDER_PAY_SUCCESS_FLAG, and import it. Its value needs to be 100019, or existing listeners stop firing. I'll check that the constant exists with that value before relying on it.

The ordering stays the same: post first, then finish(), and only on success. Listeners that still compare against 100019 directly probably should move to the constant as well. That needs a search through the project. The same cleanup has already been applied to other literal posts, such as 100005 in MotorcadeRecommendOrderAdapter, which now posts MessageConstant.EVENT_MY_FLAG. A test should check that the event posted on pay success carries the same value as before, and that it is posted before finish().